PriceItem's fields are tagged with an unclear annotation, `zc.b_2`, instead of the standard Gson one that maps them to the server's short JSON keys. Price items should read title, price, original price and SKU id from their keys ("tit", "prc", "prc_orig", "sku_id") like the other response models.

Right now `title`, `price`, `originalPrice` and `skuId` in PriceItem carry `@zc.b_2(...)` with the wire names. It is unclear what that annotation is. Gson probably doesn't recognise it, so it would fall back to the Java field names and leave these fields at their defaults. The same pattern appears across the billing, ads, FAQ and VIP models, so I'm fixing it everywhere. I'm using `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm writing the fully qualified name in place rather than adding an import, so the file's imports stay untouched. The other files either do the same or swap the `zc.b_2` import for `SerializedName`. I still need to confirm Gson is on the classpath, and search for any remaining `zc.b_2` uses.

The formatting helpers divide `price` by 1000 and take the remainder, and I leave them unchanged. A test should deserialize a JSON object with "tit", "prc", "prc_orig" and "sku_id" into PriceItem. It should then assert that `getTitle`, `getPrice` and `getSkuId` return those values, and that the formatted price strings follow from the parsed `price`.